In the album detail screen, two things go wrong. If a comment is posted and the user swipes to another page before it finishes, the new comment is added to the wrong photo's count, or to none. Also, when a photo fails to load, its loading spinner keeps turning forever. Comment totals should stay correct for the photo that was commented on, and a failed load should clear the spinner.

Today incrementCommentCount() takes no arguments. When it runs on the UI thread after the comment request succeeds, it reads feedItems at pager.getCurrentItem() and bumps that item's f_commentTotal only if the comment button's tag equals that item's f_feedId. If the user has paged away by then, the current item is a different feed. The tag probably belongs to the new page too, so the count lands on the wrong item or is silently dropped. The fix is to pass the feedId that was commented on into the callback. I then look that item up in feedItems by id, iterating valueAt since it is a sparse map keyed by position, and always increment its total. I update the comment label only when the button's tag still matches that feedId, and return after the first match. The callback already runs through MainThreadHandler, so no threading changes are needed. I still need to confirm that feedId is in scope and final where the runnable is built.

Separately, onLoadingFailed is empty, so progressBar stays visible. I hide it there, guarded by isFinishing(). A test should post a comment, switch pages before completion, and check that the original feed's total rises while the label shown doesn't change.